In the Rafale range veto listener, the vetoableChange handler calls its PropertyChangeEvent parameter `ex`, and the Javadoc @param tag uses the same name. In Java code, `ex` almost always means an exception, and this method also catches an AppliError and throws a veto exception. A reader can easily mistake the event for an exception. The parameter should have a name that says it is the property change event, with the documentation matching. The behaviour must stay exactly as it is. Other setters and listeners in the project have the same kind of misleading parameter names and need the same cleanup.

Right now vetoableChange gets a PropertyChangeEvent named `ex`. It reads the property name from it and casts its source to Rafale without a check. For each tofd property the listener knows (delay, dynamic gain target amplitude, dynamic gain default, tofw, piece thickness, theoretical probe spacing, probe spacing), it fetches the matching DataRange and asks whether the new value is in range. An AppliError goes to processException. If the value is not accepted, the listener throws a DataRangePropertyVetoException that carries the event, the range and the name of the extended Rafale class. The problem is readability only. `ex` next to `ae`, `catch` and `throw` makes the event look like an exception.

I'm renaming the parameter to `evt`, the usual name for event arguments in bean listeners, and updating the @param tag to match. Every use in the method changes with it: getPropertyName, getSource, each getNewValue, and the argument passed to the veto exception constructor. A longer name such as `propertyChangeEvent` would make every line in the branches wordier and gain nothing. `evt` is short and already idiomatic. I won't reshape the if/else chain or the catch while I'm here, because mixing behaviour changes into a rename makes the rename harder to review.

This is a local parameter rename, so callers are unaffected. Java doesn't bind call sites by parameter name, and the listener is still invoked through the VetoableChangeListener interface. The Reception range listener has the identical pattern and gets the same change. Setters elsewhere with cryptic or misleading names also get descriptive ones: `j` in setSliderZoomModel, `lr` in setM2kUnitsGroups, `btr` in setDatasAvailable, and `shortDescription` in setTitre. The method to watch is setM2kUnitsGroups, because `lr` appears in many places there, including the loop and the null and length checks. Every occurrence has to be replaced, so no stale reference is left behind.

No new test is needed for behaviour, but the existing checks should still pass unchanged. A value outside a listed tofd range still raises DataRangePropertyVetoException with the message "Rafale / " plus the property name and the range's error text. That exception still carries the original event. An unlisted property is still accepted without a range check.